The box-layout code in NavigationHelper builds its measure policy through a local padding helper, PaddingModifiers.boxMeasurePolicy, instead of the Compose foundation layout API. Layout code should use the standard Box measure policy, so this call site stays consistent with the rest of the screens and any library-side caching applies.

In NavigationHelper the star button builds a clickable, clipped modifier and then lays out its content with a measure policy from PaddingModifiers.boxMeasurePolicy, aligned center with propagateMinConstraints set to false. That helper lives in a padding-modifier class, which is an unclear home for a Box measure policy. The same pattern shows up in the invoice screen content, the filter panel and the item section composables, and those call sites are moving to the layout library's Box API. I want this file to match them, so I am not wrapping or renaming the local helper. I switch to BoxKt.maybeCachedBoxMeasurePolicy and import androidx.compose.foundation.layout.BoxKt.

The arguments stay as they are, center alignment and false, so the measured layout should not change. Whether the cached policy behaves the same as the old helper still needs a look. The wider refactor also touches spacers and padding helpers in other files, so I will probably check that PaddingModifiers still has callers before anyone thinks of deleting it. A test should confirm that the star icon still renders centered inside its circular clip and that its click and accessibility label still work.